The scene API uses names that hide what the values mean. One method configures a value called "behavior", and another reads a "last key", yet the values really describe the kind of opener and the scene's shown/hidden state. Subclasses become hard to read and easy to misuse, so the names should say what the values are.

In the constructor, AboutAllScene calls setBehavior(2) after setting the scroll bounds. In onKindSet it checks getLastKey() == 2 before clamping the fling velocity. When that check holds, a velocity between min and zero (zero included) is lowered to min, where min is scrollScale times the app scale for pageIndex. The comment speaks of a "last key", but what the code really asks is whether the scene is in state 2, which means shown. The "behavior" value picks an opener type. I'm renaming these accessors in the base scene class to setOpenerType and getState. The values passed and compared stay 2, and the clamping logic stays the same.

Because the accessors probably live in TimedScene or its parent, the rename has to go there first. Every other subclass calling setBehavior or getLastKey needs the same update, and I still have to search for those callers. I'm rewording the comment to match the new name. A test should confirm that with state 2 a zero or small negative velocity becomes min, that -200 (with scrollScale -80 and extent 2) is left unchanged, and that in other states the velocity is not touched.